The Tuya player code in the multiview screen, the single-camera player, the PTZ fragment and the multiview adapter uses bare magic values. These include the 4/9/16 grid channel counts, PTZ direction codes like "0", "2", "4" and "6", DP ids like "119" and "116", SDK error codes like -10006, and handler message numbers. The same literal is repeated across several classes, and a comment is the only thing that says what a number means. That makes the code hard to read and easy to break when a value changes in one place but not another. I want every one of these values defined once under a meaningful name, with no change in behaviour.

In the multiview activity, the three channel buttons call setSelectedChannel with the literals 4, 9 and 16. The observer on the selected channel switches on those same literals to set the span count to 2, 3 or 4 and to highlight the matching button. Any other value leaves the grid unchanged. The view model seeds _selectedChannel with a bare 4. So the click handlers, the observer and the view model all have to agree on these numbers, but nothing ties them together. A new layout option, or a typo in one of them, would silently drop into the no-op branch of the when.

I'll use the shared Constants object in com.cyrezo.tuya.utils that the other player classes import. For this screen that means CHANNEL_4, CHANNEL_9 and CHANNEL_16, which I use in the click listeners, the when branches and the view model's initial value. An enum would be tidier, but selectedChannel is a LiveData<Int> and the switch is a plain Int when. For the constants to be usable as when branch conditions cleanly, they should be const val Ints. That keeps the LiveData type and the rest of the view model unchanged, which keeps the change small. The same pass replaces the PTZ direction strings, the "119"/"116" DP ids, the error codes in the player and adapter, and the message numbers in the multiview player handler. Each constant has to keep exactly its old value and type: strings stay strings and negative codes stay negative.

The main risk is a mistyped constant value, which would quietly change which branch runs. A useful test pins down the mapping. Selecting each channel constant should give span counts 2, 3 and 4. The view model should start on CHANNEL_4. Each known error code in the adapter should still map to its string, and an unlisted code should still fall through to the unknown-error text with its number.